When a team's latest message is a finger game (mora), the team does not appear in the recent chats list. It should be listed like other team chats, and its row should read the game's name. That way a team stays reachable after someone plays a game in it.

The recent-team query joins table_chat_message to table_team_info on topic_name = TEAMID. It keeps only TeamChat main_type messages whose son_type is in 0, 1, 2, 15 or 20, and only teams with ISRECENT = 1. It groups by topic and orders by send_time. A team whose messages fall outside that son_type set never gets a row. Going by the new test and the ChatNotifier cases, the mora message is probably stored with son_type 9, so it is filtered out. I'll confirm that value against the son-type enum before relying on it. The narrowest fix is to add 9 to the IN list. I'd rather not drop the filter, because the other types are excluded on purpose. A side effect is that MAX(send_time) and the unread SUM now count mora messages too, which is what we want.

A row is useless without a readable summary. The notifier and summary code need cases for mora, and for redPacket and sticker, instead of falling through to null. The message list should also refresh right after a send rather than only calling reloadData. The tests should pin two things: a team whose last message is a mora shows "[mora]", and the sender's own row shows the message just sent.